The naming around VSC interfaces on network fiber blocks is misleading. The code that finds which installed VSC plate a player clicked, the variable holding its result, and the mask parameter of the shape builder all still use names about "extraction" or a generic "part". The local tracking the winning plate is named as if it needed an exact hit, though the closest block face wins. This makes the removal and shape code hard to follow. I want these names to say what they mean: VSCs, and the nearest plate. Behaviour must not change.

When a player uses a network fiber block, the use handler looks the hit point up twice. One lookup checks the installed VSC faces and one checks the facades. If neither matches, it passes. Otherwise, on the server, it drops the facade if one was hit, and if not it calls fiber.removeVsc and, if that returns true, drops a VSC_INTERFACE item. The VSC lookup is the private static hitPart. It takes the hit point relative to the block. It skips faces where fiber.hasVsc is false and, for each remaining face, measures the distance from the hit point to that block face. A strict less-than comparison keeps the smallest distance. The plate is probably checked for containment before that, though I only need to keep whatever that check is. Its doc comment already says that plates overlap at their edges and the nearest face wins. Yet the tracking locals are called exact and exactDistance, and the caller stores the result in removedExtraction.

The cause is only naming. The concept is the VSC interface, as the doc comments, hasVsc, removeVsc and vscShape all say. Three places don't follow it: the method name, the caller's variable, and partShape's extractionMask parameter, whose own comment says the low six bits hold the VSC faces. A reader meets "extraction" in one place and "VSC" in the next and can't tell whether they are two things.

I'll rename hitPart to hitVsc, removedExtraction to removedVsc, extractionMask to vscMask, and exact/exactDistance to nearest/nearestDistance. I'm leaving partShape's name alone. It builds one shape from both the VSC mask and the facade mask, so "part" honestly covers both, and it is public, so renaming it would reach into other code for no gain. Parameter names don't affect callers, so vscMask changes nothing outside this class. hitPart is private, so every call to it sits in this class. I still need to search the class and catch each one, including any reflective or string reference, which I'd expect none of.

Nothing else changes. The key for partShape is still built from the two masks cut to six bits, with facades shifted up by six, and it is cached in PART_SHAPES. The facade still takes priority when both lookups match. Ties in the nearest search still go to the first direction in values() order, because the comparison stays strict. I will keep the comments in step with the new names so they don't drift back out of sync.

A test should pin down the behaviour the rename must keep. Two VSCs on adjacent faces, hit at their shared edge, should give the face whose block face is closer. A hit on both a facade and a VSC should remove the facade and keep the VSC. partShape with a VSC on ordinal 0 and a facade on ordinal 1 should give the same shape as the key-129 case in the comment. Empty masks should give an empty shape.